Banner code in the carousel still uses the old banner response model from the ng server package. Meanwhile the view holder already reads banners as the broadcast model. The click listener, item, comparator and interactor should all work on the one broadcast banner model, so the types agree end to end.

Today BannerClickListener pulls the model off the clicked item as a BannerListResponse.Banner. It logs the banner's button URL through ScreenEventLogger, then opens the details dialog. The code comment notes that a banner with no model fails at that point. The adapter view holder already casts its model to BannersResponse.Banner to get the image URL. BannerItem, BannerOrderComparator and BannerInteractor still carry the ng type, so the two halves of the pipeline disagree about what a banner is.

I will move everything to biz.i20.alridor.broadcast.model.BannersResponse rather than keep the old class and convert between the two. One model type avoids mapping code and unchecked-cast mismatches. In this file that means swapping the import and the local variable's type. The logging and dialog flow stay as they are.

The comparator casts and the interactor's subject, list and method signatures need the same swap. BannersResponse probably needs getButtonUrl and getWeight, which is worth checking. A test should click a BannerItem built from a BannersResponse.Banner and confirm the logged URL.